On the station detail screen, tapping the share button opens the share sheet before the screenshot has been captured and saved. The shared image is therefore missing or stale. Sharing should open only after the current screen is saved, and the user should see a message if saving fails.

Right now onRightClick calls getScreen and then showShare straight away. Because getScreen is annotated @UiThread(delay = 500), the call only queues it, so showShare runs about half a second before the bitmap is ever compressed to the file. The existing comment even says so. The result is that the share sheet picks up whatever file was there before, or nothing at all.

I could add a matching delay to showShare, but that only hopes the capture finishes first. It is simpler to call showShare inside getScreen, right after the PNG is written in the try block, so the order is guaranteed. If an exception is thrown, there is nothing worth sharing, so I skip the share and show ToastUtil.showShort(R.string.ssdk_oks_share_failed) after the stack trace. The comment in onRightClick needs updating to match. Whether showShare fires does not depend on the guarded block above, since the call sits after that block closes. A test should check that the share runs only after the file is written, and that the toast appears when capture throws.